The drive file menu controller has fallen out of step with the classes it relies on. The drive view models now expose their state (cache, sort, view mode, select-all, file list, category) through accessors rather than public fields, and the page-tracking and event-reporting helpers have new method names and signatures. The controller therefore no longer compiles. The "add" action also hands the drive selector its values in the wrong order. I want the controller building again, with every menu behaving as it does now and the selector receiving correctly ordered arguments.

Today the controller reaches straight into view model state. It reads `cacheState` on `DriveFileListViewModel` to decide whether to offer download and release-cache. It reads `sortState` and `viewModeLiveData` to build the extra entries. It reads `allSelectedLiveData` both to restore the select-all icon and to decide whether select-all clears or selects, and `fileList` for select-all and the add action. On `DriveBrowseViewModel` it reads `categoryType` to build the page name. Those view models now expose this state through getters, so every one of these accesses has to go through the matching accessor. The sibling menus (`DriveMenuDelegate`, `DriveSearchMenu`, `ShareSelectorMenuDelegate`) are moving the same way, with `getAutoRefreshed()`, `isDriveInit()`, `getFolderStack()` and `getShareTarget()`. I keep the casts as they are so each read still goes to the same view model type it does now.

The tracking calls are the second cause. `PageTracker.trackPageEvent` becomes `trackPage` with the same page-source map. `trackClick` for "DriveShowRenameEntrance" takes only the page source and the event name, so the trailing empty string goes. `ActivityUtils2.reportMenuClick` becomes `reportEvent`, still with "menu_drive_download" and a null extra. The event names and "pageSource" values stay exactly as they are, because analytics depend on those strings. `FileTypeRegistry.categoryNameOfType` becomes `categoryName`, and the page name should still be the page source joined to the category with an underscore.

The one change that is not purely mechanical is in `onAddClicked`. The call to `CloudDriveUtils.launchDriveSelector` currently passes `getParentFolderName()` fourth and `getCallerActivityName()` seventh. Going by the selector's parameter order, the fourth slot probably wants the current key and the seventh the parent folder name. I will pass `getCurrentKey()` and `getParentFolderName()` there. The request code 0, the parent id, the dir stack layer, the token and the trailing file-list size stay in place. I could leave the old order and only rename accessors, but then the selector would keep getting a folder name where it expects a key. Before relying on this I need to check `launchDriveSelector`'s signature and how `DriveSelectorActivity` reads these extras.

I prefer switching to the accessors over widening field visibility again. The view models are evidently meant to own their state, and the sibling menus are moving to getters as well. Reopening the fields would mean keeping two ways to reach the same data.

The branching itself does not change. Download still requires a zero second count and the second `cacheState` flag. Release-cache still depends only on the first flag. Open-with still needs exactly one counted item and a zero second count. A null view mode still checks neither list nor grid. Select-all still clears on a full selection and otherwise selects the whole file list. `refreshView` still tracks "menu_drive_copy". Whatever else calls into these view models, including subclasses not covered here, still needs a look for lingering field reads.

Tests should pin down a few things. Each combination of the `cacheState` flags should produce the right download and release-cache entries and fire the right `trackPage` source. Select-all should toggle correctly from both a full and a partial selection. The extra entries should reflect the sort pair and view mode, including a null view mode. The page name should combine the page source and the category name with an underscore. `launchDriveSelector` should receive the current key fourth, the parent folder name seventh and the file-list size last. The rename-entrance click and the download report should keep their event names.